When two parts of the app ask for a log import at the same moment, both can start one. A caller that arrives while an import is already running returns at once, before any data is in. So on first open after copying logs, Auto Score may show nothing. Every caller should wait for the single running import.

Right now importFromPath checks whether importJob is null or inactive and then assigns the job it launches. Two callers on IO threads can both pass that check before either one assigns, so two imports run. A caller that does find an active job skips the block and leaves withContext at once. withContext only waits for children launched in its own scope, so this caller never waits for the other caller's import. The screen then reads the database too early, and the list, graph and calendar come up empty or partial.

I'll move the check and the assignment into one small @Synchronized helper that takes the launch as a lambda. Then only one caller can start the job. After it, every caller joins importJob. For the caller that started the job, this join changes nothing, since withContext waits for it anyway. The test should copy two logs and open the screen for the first time. It should check that the list, the calendar and the graph's "All" line show both drives, with the graph starting at the older drive's month.